The parameter facet table no longer fits the packager table base class and its context menu. Several of the members it calls on the base class have different names or live elsewhere, so the class does not build. The panel that hosts the table also has no way to reach the table's toolbar to lay it out. I want the table to build and behave as it did before: refresh, model setup, event filtering, row updates and the show/hide actions. Its toolbar should be reachable from outside so a containing panel can place it.

Today the table leans on several members it inherits. It calls refreshTable() from refresh(), after the edit dialog closes and in the progress callbacks of the show and hide actions. It calls setTreeModel() once the MergedColumnModel is built, and getIpComponent() wherever it needs the owning IP. That covers filtering Tcl events, pairing HDL and user parameters when editing, the enable checks in the context menu, and registering a new parameter with MiscCommands.addParameter. It bounds the single-row update with getModelRowCount(). The context menu actions and the MessageDialogBase are built from ownerWindow, and the show/hide tasks loop over getSelectedObjectsOfType(). All of these are out of step with the base class and menu as they stand now.

The fix is to point each call at what the base class offers now. The refresh entry point becomes refresh11(), and the model setter becomes setModel4(). The purpose of those numbered names is unclear to me, but they are the members the base class exposes. The owning component comes from getProject(). For the row-update bound I read treeModel.getRowCount() directly rather than look for another inherited helper. The comment says the check is against the model's rows, and treeModel is exactly the model that then gets fireTableRowsUpdated or fireTableDataChanged. The menu items and the dialog base take view, which is already what the table itself uses for ParameterFacetTable.this.view.getWindow().

I could reintroduce the old member names as thin wrappers in the base class. That would spread compatibility shims across a shared class for one subclass, though, so I would rather adapt this file. Separately, the table keeps its toolbar in a private field built by createToolbar(). I add a public accessor returning it, so a hosting panel can put the toolbar above the table.

Two substitutions need checking rather than trusting. getProject() has to return something that offers getUserParameter, getHdlParameter, can be passed to selection.matchesComponent, and is accepted by MiscCommands.addParameter. I need to confirm it is the IP component and not some wider project object. The other is the loop in the show and hide tasks. The comments say only HDL or user parameters in the selection are acted on. If getObjectsOfType returns every IP parameter in the data model instead of the action's selection, showing one parameter would show them all. I need to look at what it returns before relying on it.

Edge cases stay as they were. indexOfRowByName gives -1 for no match, and the condition rowIndex > -1 && rowIndex < row count keeps the targeted update strictly in range. Anything else, including an index equal to the row count, falls back to a full data-changed notice. Events whose selection names a different parent component are still dropped after the base class handles them. The progress callbacks still refresh on every tick, not only at the end.

A test should cover four things. The table refreshes after the edit dialog returns. An out-of-range or missing row index triggers a full data change, and a valid one updates only that row. An event for another component leaves the table alone. Hide acts only on selected user parameters and show only on selected HDL parameters. Add, remove, show, hide and edit menu items should still get the enabled states updateEnabledStates() gives them, including remove and edit being disabled when there are no parameters.